The debug log for a download task's status refresh is misleading. When a refresh is skipped because one is already running, it logs the "refreshing status" message. When a refresh starts, it logs the "status end" message, and the breakpoint begin and end messages are written back to back. Anyone reading the trace cannot tell skips from real refreshes or see where each phase begins and ends. Each message should match what is actually happening at that point.

In refreshStatus, the busy guard logs DebugLogSupplier.refreshingStatus when it returns early. That message describes a refresh, not a skip. The real refresh then starts by logging refreshingStatusEnd, before any status work has happened. After the status is stored, refreshingBreakPoint and refreshingBreakPointEnd are logged back to back, before the breakpoint store is queried. Then refreshingDone is logged once taskInfo is copied. Every message except refreshingBreakPoint sits one slot off from the step it names. The fix is to shift them into place. The busy path logs refreshingSkip. Entering the refresh logs refreshingStatus. refreshingStatusEnd comes after this.status is assigned, and refreshingBreakPoint follows it. refreshingBreakPointEnd comes after taskInfo is copied, including when info is null and taskInfo becomes null. That leaves refreshingDone unused here, though it may still belong at the real end of the method, which I still need to look at.

I'm relabelling the existing calls rather than adding new log points or changing logger calls, because the control flow is correct and only the labels are wrong. Other callers have the same problem: BaseFileLoader logs refreshingSkip for a load completion, and the service onBind logs onCreate while onCreate logs onDestroy. Those need matching corrections so that refreshingSkip means only a skipped refresh. A test should drive a refresh while busy and check that only the skip message appears. It should also run a normal refresh and check that the messages come out in status, status-end, breakpoint, breakpoint-end order.